Our Compose input handlers and view models check for null parameters through our own helper, AppUtils2.checkParameterNotNull (plus checkNotNullWithName in one spot). Kotlin's standard runtime already provides these checks. We want the app-specific helper gone from these call sites and the standard Kotlin checks used instead, with unchanged behaviour and argument names, so the code reads like ordinary Kotlin interop.

In BoolToggleAction, kind 4 casts obj to a TextFieldValue and null-checks it under the name "it". It forwards the edit to the callback only while the captured flag z is false. The default branch casts obj to a KeyboardActionScope and checks it as "$this$KeyboardActions" before any focus move, which happens only when z is true. Both checks go through AppUtils2. That helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but it ties this class to a project utility for no reason. The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. I won't add a new wrapper or drop the checks, since callers may rely on the exception.

The same swap applies across the sibling handlers: KeyboardActionsHandler, DibaInputHandler, FieldChangeHandler, MaxLengthTextFilter and JCSearchTextField. In DibaViewModel the toString result uses checkNotNullExpressionValue instead. I still need to check whether AppUtils2 has other callers before removing anything there. A test should pass null for each kind and expect an exception naming "it" or "$this$KeyboardActions". It should also confirm the z gating is unchanged.